When a session needs re-login, the app jumps back to JoinSelectActivity with the back stack wiped. In practice the old task is not reliably cleared, and stale screens can remain behind the join screen. The relogin/short-URL jump should land on a fresh task every time.

Today skipToReLoginWatchActivity in Net263AppUIController builds an intent to JoinSelectActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts the fromShortUrl extra, and starts it. The comment there says this jump is meant to clear the task. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task bit is ignored and the old activities probably stay underneath. The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I am keeping CLEAR_TOP and the extra as they are, rather than switching to a manual finishAffinity or some other cleanup.

The same pattern exists in LoginLoadingActivityEx, where the short-URL branch also launches JoinSelectActivity. That needs the identical flag. Other places that launch JoinSelectActivity with CLEAR_TASK still need a look. A test should confirm that after this jump, pressing back leaves the app instead of returning to a prior screen. It should also confirm that fromShortUrl still arrives in JoinSelectActivity.